Application startup still uses the old debug entry point and an old app-name field. Other code has already moved to the shake-sensor debug manager and the channel-based config. The real-time bus host is also fixed in code. Startup should use the same debug and config sources as the rest of the app, and testers should be able to point the bus at another host without rebuilding.

Today `initDebug` calls `DebugManager.getInstance().start()` and then registers a `DebugReporter`. `initRealBus` fills a `Config` with a hard-coded host and `BusConfig.appName`. Elsewhere the shake-driven debug entry now lives in `DebugSensorManager`, and `DebugReporter` reads `BusConfig.isDebug()`. `QueryInterceptor` sends `BusConfig.channel` as `utm_source` and builds `app_type` from it. So I want `initDebug` to call `DebugSensorManager.getInstance().registerSensor()`, and `config.appName` to take `BusConfig.channel`, so the bus SDK sees the same identity as our own requests. `cityId` stays as `String.valueOf(BusConfig.userType)`, which matches the interceptor's `ci` value.

For the host, I follow the pattern the Retrofit holder uses for its base URL. I read a system property through `System.getProperty("bus.host", ...)` and keep the current URL as the default. That is lighter than adding another `BusConfig` field. One edge case: the default applies only when the property is unset. A property set to an empty string passes through as an empty host.

I still need to check whether anything else references `DebugManager` or `BusConfig.appName`. A test should pin down four things: the default host when the property is unset, the override when it is set, `appName` equal to `channel`, and that the sensor is registered alongside `DebugReporter`.